Building the super-properties-enriched Bifrost request is awkward at its call sites today. The event is passed as a separate argument, and the named-argument callers don't match the function's parameter names. We want this helper to read naturally on the event itself, so the track and high-priority upload paths compile and stay consistent.

Right now constructSuperPropertiesEnrichedBifrostRequest takes hsAnalyticsEvent, token and superProperties. When superProperties is null, it wraps the event unchanged in a BifrostRequest. Otherwise it rebuilds the event with toBuilder, sets the common properties to it, and wraps that copy. PreeminentEventsHandler calls it with a batchRequest named argument, and the function has no such parameter, so call sites have drifted from the signature. I'll make it an extension on ForwardButtonSemantics. The receiver replaces the parameter, toBuilder is called on this, and the null branch wraps this directly. Callers then become batchRequest.construct… and payload.construct…, and the argument-naming mismatch goes away. I'm not renaming the parameter to fit one caller, because the receiver form removes the ambiguity for all of them.

The behaviour should stay the same. I have to update PreeminentEventsHandler and TrackEventsProcessor, and any other callers probably need a look too. A test should check both branches. With null super properties, the request should carry the exact same event instance. With non-null ones, it should carry a copy whose common properties equal the supplied ones, with the token passed through.